The official WeChat popup, like other popups in the module, uses cryptic single-letter names. Its lifecycle hook is E(), it closes via s(), and its click tracking goes through d.o.a.a.n.b.a/b. Rename these to readable equivalents so the popup stays maintainable and consistent with the other popups being updated.

OfficialWeChatPop extends CenterPopupView. It fills the content text in a method named E(), closes itself with s() from both the copy handler and the "I know" button, and wraps the button's onClick between d.o.a.a.n.b.a(v, this) and d.o.a.a.n.b.b(). None of these names says what it does. That makes the popup hard to read and inconsistent with CustomErrorPop, which I am moving to onCreate(), dismiss() and NBSActionInstrumentation.onClickEventEnter/onClickEventExit in the same pass.

I'll rename E() to onCreate() while keeping @Override. I'll replace both s() calls with dismiss(), and swap the tracking calls for the NBSActionInstrumentation enter/exit pair, keeping the same order around the dismiss, plus its import. The override only compiles if CenterPopupView actually declares onCreate() and dismiss() under those names. I still need to check the popup library's base class and any other subclasses, or @Override will fail. Behaviour should stay the same: the callback still gets app_wechat_id before dismissing, and the enter/exit pair still brackets the click. A quick check that both buttons close the popup and the copy callback fires is enough.